Code that logs ktor response bodies needs two steps of the Logging plugin reachable from the app's shared helpers. One reads a response's body into the call's log for a given logger. The other appends a body's text to a log builder, given the content type. These steps are missing today, so the logging path has nothing to call. The helpers should expose both and leave the real work to ktor's own logging utilities.

The helper class holds string getters, toasts, links and small packing functions such as packFloatPair, which defers to InlineClassHelperKt.packFloats. It has nothing for response logging, yet some callers need the plugin's body logging. The simplest fit follows the existing pattern of thin static helpers that pass straight through to a library. The first helper takes the unclearly named http.client.ItemClickHandler, unwraps its logger field, and calls LoggingUtilsKt.logResponseBody with the response and the continuation. The second calls appendResponseBody with the StringBuilder, ContentType, ByteReadChannel and continuation. Writing the body-reading logic here would duplicate ktor and risk drifting from it, so I delegate instead.

Both are suspend-style, so each returns Object and must hand back whatever ktor returns unchanged, including the suspension marker, without wrapping it. The class comment should mention the two logging steps. A test should check that the logger is unwrapped from the handler, that the arguments reach ktor in order, and that the suspension marker passes through. Callers that need these helpers still need a look.